Several public constants in BluetoothLeConstants and its Keys class have misspelled names: the client-config descriptor UUID, the properties key and the discovering key. The typos make the code harder to read and search, and they spread into every caller. The names should be spelled correctly everywhere they are used. The string values, and so the map keys and the UUID that callers see, must not change.

Today the constant for the Client Characteristic Configuration descriptor is spelled CLIENT_CONFIG_DESCRIPTAOR_UUID. In Keys, the keys are PROPEARTIES and DISCOVEARING. Their values ("00002902-…", "properties", "discovering") are already correct, so only the Java identifiers are wrong. I rename all three and leave the literals alone. That keeps the keys in the result maps and the descriptor lookup exactly the same. A comment says the error-code values used as getErrorMessage case labels must stay literal compile-time constants, and the renames leave those alone.

I could keep the old names as deprecated aliases. But these look like internal constants, so a clean rename is simpler. Whether anything outside the project refers to them still needs a look. In BluetoothLeUtils the uses move to the new names: the DISCOVERING entry in the adapter state result, PROPERTIES in the characteristic map, and the descriptor lookup in the notify path. A project-wide search should confirm there are no other references, because any missed one will fail to compile, which makes misses easy to catch. While I'm in the file, getUuid stores UUID.fromString in a misleadingly named local, uuidStr, before returning it, so I return the value directly. That changes no behaviour. A test should check that the map keys are still "properties" and "discovering" and that getUuid still resolves 0x2902.